OptionClickListener, which handles several option buttons by id, still calls library classes through opaque short names. These include b_2.a_2 with field writes like builder.a.f and builder.a.k, plus j_2.g, k_2 and launcher.a. That makes the block-contact confirmation dialog and the favorites "add contact" flow hard to read and to check against AndroidX and Kotlin documentation. Other files are moving to the real library names, and this one should too. The dialog and the launch should behave exactly as they do today. The goal is to make the code maintainable and consistent with its neighbours.

Right now the block branch builds a dialog through b_2.a_2. It sets the message by writing builder.a.f and makes the dialog cancelable by writing builder.a.k = true. It attaches ContactInfoActivity.BlockCheckClickListener with e(...) and CancelClickListener with d(...), then calls a().show(). The favorites branch reads favoriteFragment.mContext and activityResultLauncher. If either is null it calls j_2.g with the property name and throws null. Otherwise it calls launcher.a with an Intent for SelectContactActivity.

Judging by the call shapes, b_2 is androidx.appcompat.app.AlertDialog. The a_2 builder matches AlertDialog.Builder, the f field is the message, k is the cancelable flag, e and d are the positive and negative buttons, and a() is create(). j_2.g is probably Intrinsics.throwUninitializedPropertyAccessException, and k_2 with a() is ActivityResultLauncher.launch. The FavoriteFragment rewrite already declares activityResultLauncher as ActivityResultLauncher<Intent>, so the types line up.

I prefer the public builder setters over poking the builder's internal params directly. setMessage and setCancelable(true) are the supported way to set the same two values, and they stay valid across library versions. The order of operations stays the same: message, cancelable, positive "block" button, negative "cancel" button, then create().show(). The null checks keep their order too. mContext is checked first, so when both are unset the mContext message still wins. Each throw keeps the explicit throw null after it so control flow is unchanged. I'll use the raw ActivityResultLauncher type locally. Adding the <Intent> parameter would be cleaner, but it isn't necessary.

The other imports swap accordingly, and O7, m0 and the b_2 import go away. Case 2 and the ThemeDialog path aren't touched. Whether ContactInfoActivity's nested listeners still satisfy DialogInterface.OnClickListener needs a quick look. A test should check that the block dialog shows the expected message and is cancelable. It should also check that the positive button runs the block action. For case 3, it should verify that a null mContext throws an UninitializedPropertyAccessException naming "mContext", and likewise for a null launcher. When both are present, exactly one Intent targeting SelectContactActivity should be launched.